The LiveListViewModel base class has renamed its API: setItemBinding becomes bindItems, setLayoutManagerType becomes setLayoutType, getOwnerActivity becomes getActivity, and bindLifecycle becomes setLifecycleOwner. PicturePickGridViewModel still uses the old names, so it no longer compiles. It needs to follow the new API and keep working exactly as before.

PicturePickGridViewModel's constructor caps selection with setMaxCount(3). It then binds its cells with setItemBinding, passing ImBindingVars.model, R.layout.grid_item_picture and itemsData, and sets a CUSTOM layout through setLayoutManagerType. When a picture is clicked it builds a Uri array and opens DisplayPagerViewActivity.start with getOwnerActivity(). The base class now exposes bindItems, setLayoutType and getActivity, and other view models such as MyFormListViewModel and FormListViewModel are moving to those names too.

This is a straight rename. The arguments stay the same, so the binding variable, layout, data source, null decoration and clicked index all pass through unchanged. I don't plan any behaviour change here. This class doesn't override bindLifecycle, so that rename doesn't affect it. A check should confirm that the grid still renders with its custom layout and that tapping a picture still opens the pager at the clicked index.